Durations are shown wrongly depending on the device's time zone. In zones with a half-hour offset even short durations show the wrong minutes. Hour values are also shifted or shown on a 12-hour clock, and a duration of exactly one hour comes out as "00:00". Durations should read the same in every zone.

The formatter puts the duration into a Calendar and formats it with SimpleDateFormat in the default time zone. That treats the millis as a wall-clock instant. The zone offset then bleeds into the output. In whole-hour zones, the mm:ss branch happens to look right, but the hour field is shifted. In zones like +05:30, the minutes are off too. The pattern "hh" is a 1–12 clock hour, so zero or thirteen hours come out wrong. The check `> 60` on whole minutes also sends exactly 60 minutes to the mm:ss branch, which renders "00:00".

I could subtract the zone offset from the millis instead. Pinning the formatter to UTC is simpler and does not depend on DST rules. So I set UTC on the formatter, switch to "HH", and make the threshold `>= 60`.

Tests should set odd default zones and check that 90000 gives "01:30". They should check that 3599999 still uses mm:ss, that exactly one hour gives "01:00:00", and that a duration above 12 hours keeps its 24-hour value. Callers that relied on the old output probably need a look.